Fragment lifecycle callbacks are registered and unregistered through FragmentManager methods with opaque names, j0 and z0. Readers cannot tell what these calls do. Every call site should use the descriptive register/unregister lifecycle-callback names, with the same behaviour and the same recursive flags.

In this registration class, each of the three kind branches builds a callback and passes it to fragmentManager.j0. Kinds 0 and 1 pass false as the second argument. The watcher branch passes true. The comments name j0 without ever explaining what it means, and the name itself says nothing. I am renaming the call to registerFragmentLifecycleCallbacks and keeping each boolean exactly as it is. Flipping the watcher's true would change whether it sees nested fragments. The comments that mention j0 are now stale and probably should be reworded.

This is not local. PhotoPickerActivity and FragmentBinder also register through j0. FragmentCallbacks and SettingsResultCallback unregister through z0, which becomes unregisterFragmentLifecycleCallbacks. These have to move together. Otherwise the register and unregister sides drift apart and the build breaks. Other callers probably exist and still need a look. CloseHandler and CloseCallback also need checking, to confirm they unregister from the same manager. A test should pin down that each kind registers with the right flag and that closing unregisters the same callback.